When two or more match notifications are on screen, tapping an older one opens the tie from the newest notification rather than its own. Each notification's tap should open the tie and rubber it was posted for, so users land on the right match.

Right now ITFMessagingService builds the tap intent through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Posting a new notification overwrites the tie_id and rubber_number extras that older, still-visible notifications will deliver on tap. The notification itself already uses the current millisecond as its id, so several notifications do stay on screen, but they all carry the last extras.

I want each PendingIntent to be distinct, so I'll use the same millisecond value as both the request code and the notification id. I'll compute it once and reuse it rather than reading the clock twice. Keeping the two tied together is simple. The value can still repeat when two messages land in the same millisecond value, which is already true of the notification id. The test sends T-100 and then T-200 with a short sleep between them. It then checks that the set of tie_id extras across all posted notifications' content intents contains both ties.